Several kinds of dispatched task currently do nothing when they run, because the dispatcher only handles a fixed set of kinds and silently ignores the rest. As a result, a pending load is never cancelled, queued work is never processed, the activity menu is never invalidated, one-shot callbacks never fire, the emoji font is never loaded, and the process never reports going to the background. Each of these kinds should do its job when dispatched. The emoji font load should report either the loaded metadata or the failure to whoever is waiting for it.

Right now `DispatchTask.run()` switches on `kind`, and each handled kind casts `target` to its own type. Anything unmatched reaches `else -> {}`, and the doc comment says so plainly: other kinds do nothing. That empty branch is the whole problem. The callers that post kinds 22, 23, 25, 26, 28 and the process-lifecycle kind get a task that runs and returns without doing anything.

I'll keep the existing shape and give each of these kinds its own branch in the same `when`, rather than introducing separate `Runnable` classes. The dispatcher already works this way, and the cast-per-kind convention gives a wrong target a `ClassCastException` instead of silent misbehaviour. The small kinds are simple. Kind 22 cancels the `TaskQueue`'s `pendingRequest` only if its `LoadState` is neither cancelled nor completed, and it clears `activeTask` in every case. Kind 23 calls `Worker.process()`. Kind 25 calls `invalidateMenu()` on a `ComponentActivity`. Kind 26 runs `PendingRunnable.b` and then nulls it, so it runs at most once. If the runnable throws, the field stays set, which I want a test to pin down.

Kind 28 needs the most care. It takes the `FontRequestWorker`'s lock `d`. If no callback `o` is registered, it returns without fetching, since nobody would hear the result. Otherwise it calls `d()` to get the `FontInfo`. A result code other than 0 is thrown and handled like any other failure. It then builds the typeface with `TypefaceCompat.createFromFontInfo`, maps the font data with `TypefaceCompatUtil.mmap`, and treats a null from either as "Unable to open file." The `Trace` sections for building the typeface and creating the `MetadataRepo` each end in a `finally`, so begin and end calls stay paired even when building throws. After the fetch it reads the callback again under the lock, because it may have been cleared in the meantime. It calls `onLoaded`, or `onFailed` in the catch, only if the callback is still non-null, and it calls `b()` on both paths so the callback is dropped once it has been told.

Kinds 0, 16, 24 and 27 need an explicit empty branch. Everything not matched now goes to a real `else` that casts to `ProcessLifecycleState`, and these kinds must not hit that cast. I'll update the doc comment to say that kinds above 28 fall to the lifecycle branch. In that branch, `b == 0` means no activity is resumed, so it sets `c` and sends ON_PAUSE. Then, if `a == 0` and `c` is set, it sends ON_STOP and sets `d`. Because `c` is set just before the second check, both events fire in one run when `a` and `b` are both zero. Those flags line up with the field comments on `ProcessLifecycleState`.

Beyond this file, the supporting types have to exist: `TaskQueue` with its `PendingLoad`, `LoadState`, `Worker`, `PendingRunnable`, `FontRequestWorker` and `ProcessLifecycleState`. I also need the new imports for `Trace`, `TypefaceCompat`, `TypefaceCompatUtil`, `MetadataRepo`, `ComponentActivity` and `Lifecycle`. The places that post these kinds probably need a look to confirm they pass the target types these branches expect.

Tests should pin down these behaviours:
- Kind 22 cancels only a load that is neither cancelled nor completed, and always nulls `activeTask`.
- Kind 26 runs once, and leaves the field set when the runnable throws.
- Kind 28 does not fetch when no callback is registered. It calls `onLoaded` on success, calls `onFailed` on a failed fetch or missing font data, and clears the callback afterwards in both cases.
- Kinds 0, 16, 24 and 27 stay no-ops.
- A kind such as 29 sends ON_PAUSE and then ON_STOP when both counters are zero.
- ON_STOP is sent without ON_PAUSE when `b` is non-zero but `c` was already set and `a` is zero.
- A mismatched target still throws `ClassCastException`.